The player-death paths in the player controller call a game method whose name makes it read as if the level is finishing. The same goes for the helper that reloads the current level's tile map. Anyone reading collision code like "hit tile 15 → level end" gets the wrong idea. The names should say what actually happens: the player loses a life, and the current level is reloaded. Gameplay should not change.

In PlayerController, every fatal case calls game.onLevelEnd(). That covers falling past dropLimit, landing on or walking into tile 15, and touching the hazards checked against 26. Some of these branches first reset state with setState(1), stepCount = 0 and dropLimit = 4. In GameScreen, onLevelEnd resets the player. In one branch it also calls gameState.update(-1) and sets scrollX to 0, and then it calls showCurrentState, which the comment says loads the current level's tile map. So the names are misleading. The method is really a life-loss handler, and showCurrentState really reloads the level. AnimationTask also uses showCurrentState after incrementing currentLevel, for real level progression. That makes "level end" even more confusing next to actual level changes.

I'll rename onLevelEnd to loseLife and showCurrentState to loadCurrentLevel without touching any bodies. Every call site has to follow: the six in PlayerController, the one inside GameScreen, and the one in AnimationTask. I could split the method or add a separate level-end path, but nothing in the code needs that now, and a pure rename keeps the risk minimal. The main risk is a missed caller, which the compiler will catch. I should still search the project for any other references. A test should show that dying on tile 15 or from a long fall still resets the player and reloads the same level, and that finishing a level still advances currentLevel and loads the next map.